The movie details screen, like several other activities in the app, builds on classes and calls with unclear short names for its base activity, image loading, window insets, edge-to-edge setup and activity-result contracts. Its imports also point at package locations the rest of the project no longer agrees on. The horizontal cast and similar-movie lists create their layout manager with only an orientation number. This makes the screen hard to read and hard to keep building. I want it to use the real library and project types, with the same behaviour as before.

Today the details activity extends `k_2`. It loads its cover art through a chain of `v_2.d().e(...)` followed by `g`, `c` and `e` or `f` calls on a `B_2`. It sets insets with `Q_2.u`, turns on edge-to-edge with `androidx.activity.q_2.a`, and registers a permission request with `new T_2(2)`. `onDestroy` looks for an `F_2` tag on the main image and passes it to `v_2.d().a(...)`. Nobody can tell from these names what is going on. Several imports also point at packages that other activities are moving away from: `dialogs.ActionDialog`, `helpers.DeviceHelper`, `network.NetworkUtils`, `formatting.DateFormatter`, `callbacks.CastItemListener`, `config.AppConfig`, and `models.DownloadEntry`, `MovieItem` and `StreamItem`.

The calls match well-known APIs closely. The image chain is Picasso: `Picasso.get().load(url)`, then `placeholder`, `error`, and `into(view, callback)` or `into(target)`. The tag check in `onDestroy` is `instanceof Target` followed by `cancelRequest`. The insets call is `ViewCompat.setOnApplyWindowInsetsListener`, and the edge-to-edge call is `EdgeToEdge.enable`. The base class becomes the project's `BaseActivity`, which the movie, series and add-playlist screens also extend now. The result contract registered in `onCreate` is `ActivityResultContracts.RequestPermission`, with `ResultHandler` still as the callback. I'm using the library types directly instead of adding a local wrapper, because the other activities already move to the same names, and a wrapper would only add another unclear layer. For project classes I follow the packages the sibling screens use: `app.network.NetworkUtils`, `helpers.ThemeHelper`, `app.config.AppConfig`, `model.*` and `app.model.*`, `format.DateFormatter`, `app.ui.ActionDialog`, and `app.listeners.ClickDispatcher` in place of `CastItemListener`. The TV check moves from `DeviceHelper.isTvDevice` to `NetworkUtils.isTvDevice` wherever it is called. That includes the place that hides `R.id.BackIcon` on TV.

Two member names change along with this. The layout helper's `bind` becomes `loadBanner` for the action section. The rating preferences wrapper exposes its `SharedPreferences` through `target` rather than `prefs`. I still need to confirm that those members exist under those names on the real classes. The `movie_rating_` key lookup and the 0.0f default stay the same.

The layout manager calls are a real fix, not a rename. `new LinearLayoutManager(0)` passes an int where the one-argument constructor takes a context. The cast and similar grids should scroll horizontally, so I pass the activity reference `v`, orientation 0 and `false` for reverse layout. `v` is probably the activity, since `ClickDispatcher` and `MultiHolder` already receive it as their first argument.

Some edge cases need to stay exactly as they are. An empty cover URL is still sent to the loader as the literal string "null". The backdrop, cover and poster views still share the same URL and the splash drawable for both placeholder and error. The main image's listener is still stored as the view tag, and only a `Target` tag gets cancelled and cleared. Registering the permission launcher has to stay in `onCreate`, before the activity is started. A few opaque references remain on purpose for now, such as `com.bumptech.glide.c_2.I` and the `b_2(26)` insets listener. Renaming those needs its own look.

For testing, the first check is that the activity compiles against the real packages. On a device or emulator, the three images should load or fall back to the splash drawable. The cast and similar rows should lay out horizontally. Leaving the screen while the main image is still loading should cancel the request without a crash. The back icon should be hidden on a TV device. A stored rating for a movie id should show up, and a blank id should show the zero state.